In internal builds, the upgrade-file download always hits a fixed address. It ignores the server picked in the app's server list. Testers using a non-production server therefore get files from the wrong backend. The download should follow the selected server in internal flavours, and other flavours should keep the current address.

Right now `UpgradeFilesRepository` passes a hardcoded absolute URL to `getFileAsync`, together with the file id, through the token-authenticated, long-timeout Retrofit instance. Every other request goes through the base URL that `URLs` picks from the selected server. This one brings its own host, so in internal flavours it skips the server choice. That breaks any test against a staging or local backend, and an automated test that serves the file from a fake server could never reach it.

I don't want to rewrite the call as a relative path on the shared base URL, because that would change where production flavours send it. Instead I'll add a small helper on `URLs`. For non-internal flavours it returns the URL unchanged. For internal flavours it takes the scheme, host and port from the chosen server and keeps the original path. It has to carry the port across, since local servers often use a non-default one.

A test should check that the downloaded file is saved and arrives at the tracker complete.